In MultiClickGestureDetector, turning on thrice-click can silently re-enable continuous-click tracking even when continuous click is off. Thrice-tap confirmations are also still detected after thrice-click has been disabled. Each toggle should be respected independently, so callers get only the gestures they asked for.

Right now setThriceClickEnabled always sets the queue's continuous-click limit to 4 or 3, depending only on mThriceClickEnabled. If continuous click was disabled, which probably means a limit of -1 elsewhere, that setting gets overwritten. I'll make the limit depend on mContinuousClickEnabled as well: keep 4 or 3 when it is on, and use -1 when it is off. I'm assuming -1 is the "disabled" value that the continuous-click setter uses, so I need to check that setter and confirm the two stay consistent. The setter for the continuous flag should probably already factor in mThriceClickEnabled when it picks 3 or 4.

In the down-handling path, isConsideredThriceTap is checked without looking at mThriceClickEnabled. So MSG_THRICE_TAB_CONFIRMED can still fire after thrice-click is turned off. I'll guard that branch with the flag, which lets the code fall through to the double-tap check. Tests should cover three quick taps with thrice-click disabled producing no thrice confirmation. They should also check that enabling thrice-click while continuous click is off leaves continuous detection off.